Several title-bar setup methods and builder setters have names that hide their purpose. Examples are a parameter called `onClickListener2` that is really the right-button listener, and builder setters with a stray "2" suffix. Readers can't tell what each argument does without tracing into the builder. The goal is clear, purpose-revealing names for these methods and parameters, with no change in behaviour.

In `ReadThoughtsPage.setupTitleBar`, the second listener is named `onClickListener2`, but its only use is `setRightClickListener` on the `TitleCommonView.Builder`. That is the handler for the right-side "submit" text, which the method also starts in dark gray and clickable. Naming it `rightClickListener` documents this at the call site and in the signature. `ReviewPage.initTitleBar` has the same pattern, so I'll rename it there too for consistency. Because this is a parameter rename, callers are unaffected.

The `TitleSearchView.Builder` setters `setBackListener2`, `setEtContent2` and `setHint2` are different. Renaming them to `setBackListener`, `setEtContent` and `setHint` is a public API change, so every caller must be updated. `SearchTaskBookActivity.showSearch` is one caller, and others probably exist and still need a search. The only test worth pinning down is that everything compiles and the title bars still wire the same listeners.